The string-joining helper used to build request paths now lives in the repositories core package, and its two-argument join is now called `concatTwo`. The Fishnet router still imports the helper from the old config package and calls the old method name, so it no longer compiles. The router needs to use the helper's current location and name. Every endpoint path it produces must stay exactly as it is today: config categories, languages, unique tournaments, cycling ranking, event get, live odds subscriptions, season player stats and sport matches odds.

Today FishnetRouter builds its request path step by step. Several router methods append a fixed segment through `StringConcatenator.concat(path, ...)`, imported from the config package: `configCategories` appends "config_categoriesall", `configLanguageRequest` appends "config_languages", the unique-tournaments method appends "config_uniquetournamentsall", the cycling ranking method appends "cycling_ranking/6" or "cycling_ranking/7", and the event method appends "event_get". The same call adds "liveodds_subscriptions", the season player stats keyword and "sport_matches_liveodds". After that, these methods add further segments with plain string interpolation such as "$path/$page" or "$path/${config.configId}/${config.serviceId}". The helper has moved to the repositories core package and its join is now `concatTwo`, so both the import and every call site are stale.

The simplest fix is to point the import at the new package and rename each call to `concatTwo`. The arguments and the order of operations stay the same. I could instead leave a forwarding object or typealias in the old config package so that callers keep compiling. That would leave two names for one operation, and the MDPRouter callers are already being moved to the new name. A single canonical entry point is cleaner than a shim that someone has to remember to delete. I also won't fold the interpolated segments into the helper. Those lines encode deliberate ordering rules, such as configId before serviceId here and the reverse in the event full feed. Touching them would risk changing paths for no gain.

The behaviour I care about is that `concatTwo` joins exactly as `concat` did. I still need to confirm how it handles separators and empty inputs. That matters because the season player stats branch can pass an empty keyword for HANDBALL and NO_SET. It also matters because the path may start empty on a fresh router. MDPRouter passes segments both with and without a leading slash, "/bulk" next to "favourites", so whatever rule the helper applies has to be unchanged, or those paths shift. The other branch rules must come through untouched: a null page adds no segment while page zero is appended, and a non-null category wins over eventId in the event request.

Other callers need the same update. MDPRouter is the obvious one. There, `String.empty` also appears to become a call, `String.empty()`, so that helper probably changed form too. I should check whether this file uses it and adjust it the same way. Any other importer of the old config-package helper still needs a look across the project, since a missed one will simply fail to build.

Tests should fix the full path string each touched method produces on a fresh router and on a reused one, because paths accumulate in call order. The cases are: cycling ranking with WORLD_RANKING and with another type, and with a null page versus page zero; the event request with a category, with only an eventId, and with both null; season player stats with a set that maps to an empty keyword; and the config methods with and without a fishnet config. Equal strings before and after the rename are the evidence that nothing moved.